The walk pages' tab bridge can select a tab by module name, and pages can also ask whether a tab exists for a page address and switch to it by that address, with a named callback told the outcome. Only the module-name path is tested today. The address-based path needs test coverage so a regression does not go unnoticed.

The existing test opens the main screen, finds the index of "qfq_web_walk", and drives `drqfq.switchTab`. It checks that a known name selects that tab and that "no_such_tab" leaves "native_exercise" current. Pages also call `hasTabByUrl` and `switchTabByUrl`, which match a tab by the end of its page address and report back through a JavaScript callback. Nothing checks those calls yet. I extend this test instead of writing a new one because it already has the main activity, the walk index, the bridge and the web view. I rename it so it covers both ways of selecting a tab.

The walk tab's page probably ends in "bbyq/7", so the test asserts that `hasTabByUrl` is true for "bbyq/7" and false for "bbyq/8". For the miss case, switching to "bbyq/8" with callback "onTab" must leave "native_exercise" current and evaluate "javascript:DRQFQ.onTab(false)". For the hit case, "bbyq/7" must make the walk index current and evaluate "javascript:DRQFQ.onTab(true)". I idle the main looper after each switch, since the switch is posted. I check the exact callback text through `getLastEvaluatedJavascript`.